The field commands and renderer are full of bare numbers that encode game rules. The 10-tile field bounds, -1 for "no occupying building", 1 for a floating footprint axis, 0/1 for earth/water tile attributes, tile status values and view/edit/delete mode numbers are each repeated in several classes. Anyone resizing the field or changing one of these codes has to hunt down every copy, and a missed one silently breaks bounds checks or placement rules. The goal is that each of these values is defined once and referred to by name everywhere. Behaviour should stay exactly as it is today.

In SetBaseCommand the touch handler rejects any tile where targetX or targetY is 10 or more, or below zero. When a tile has no building, it checks whether occupyObjX or occupyObjY differs from -1 to find the footprint's anchor. It then treats getFloatX()/getFloatY() equal to 1 as floating. hasLimitation maps attribute 0 to the earth limit and 1 to the water limit. The same 10 appears in SetBuildingCommand, in DeleteBuildingCommand, in the renderer's drawBase loops and in the view model's field Rect. The renderer even carries a comment warning that its loop must match the view model's size. That is exactly the coupling I want the compiler to enforce, not a comment.

I'll reference shared names in CommonConst for all of these: separate width and height for the field, a not-occupied sentinel, the floating flag, the earth and water attributes, and the status and blank-building values used by the other commands and the mode values used by the renderer and view model. I'm splitting width and height even though both are 10 today, because the bound checks already test X and Y separately. While touching the float lines I'll also drop the redundant `? true : false` ternary. One alternative would be an enum for attributes or modes, but the beans store plain ints, so int constants keep this change mechanical and behaviour-neutral.

The edge cases are the bounds. `>=` must stay against the width and height constants, and the `< 0` checks stay as literal zero. In SetBaseCommand the occupancy test stays an OR of the two coordinates. DeleteBuildingCommand uses an AND, and I'm leaving that as it is rather than unifying the two here. Tests should cover a touch at 9 (accepted) and 10 (null) on each axis, plus a negative touch. They should check that a free tile with both coordinates at the sentinel skips the footprint lookup, and that hasLimitation still returns true for earth with a nonzero earth limit and for water with a nonzero water limit.